The JSON adapters fetch their "no annotations" set from the singleton `k_2.f` in the `n.l` package instead of from the standard library. The adapters should request their Moshi adapters with a standard empty annotation set, so they no longer depend on that helper class.

Today the `AuthResponseJsonAdapter` constructor imports `n.l.k_2` and passes `k_2.f` as the annotations argument to `moshi.d` when it builds the String adapter for "accessToken". The check message next to that call says "emptySet()", so `k_2.f` is probably an empty-set singleton. What it really is, and its element type, is unclear. I want the local to be an explicit `Set<Annotation>` built from `Collections.emptySet()`. That is a standard, immutable empty set with a clear type, and it says exactly what the argument means. The same local is reused for every later `moshi.d` call, so one change covers them all.

This is a cross-cutting swap. The other adapters (ErrorResponse, AuthResponse.User, ResendCode, SignIn, ResetPassword, ConfirmCode and more) make the same replacement. Those that pass the set inline only need the `Collections` import. Once every use is gone I still need to check whether anything else references `k_2`. A test should check that each adapter still resolves and round-trips its JSON fields unchanged.